In PenWriteView, calculatePressure stores its intermediate value in a local named "red". Nothing about it is a colour: it is a pressure step that gets divided by TRANSFORM_SCALE. The name misleads anyone reading or tuning the force-to-pressure mapping. It should have a name that says what it is, and the mapping's behaviour must not change.

calculatePressure sorts the incoming force into ranges. Force from 0 to 20 maps to 40, above 20 up to 40 maps to 60, above 40 up to 60 maps to 80, above 60 up to 90 maps to 100, and above 90 up to 150 maps to 110. Anything else, including negative force, maps to 130. The chosen value is divided by TRANSFORM_SCALE and returned. The comment puts that divisor at 200 and gives results from 0.2 to 0.65. The local holding the value is called "red", which is unclear and suggests a colour channel rather than a pressure level.

I'm renaming that local to pressureStep in its declaration, in every branch and in the return. It is a single local inside one method, so no callers or other files need to change. The branch bounds, the values and the existing comment stay exactly as they are. A test should pin the current outputs at the boundaries so that a later rename or refactor cannot shift them: -1, 0, 20, 21, 40, 41, 60, 61, 90, 91, 150 and 151.